In the role manager, deleting a role when the list has no "add role" entry at the end leaves the list out of sync: the add entry that should reappear is not shown properly. The list loading also appears to stop early once the selected role is found. Both should show the full, correct list.

In the loading loop, when latestRole.id matches selectedRoleId I store selectedIndex and then break. The comment says the intent is only to remember the selected role, but the break also ends the loop, so any work after that check for later roles is skipped. That is probably why roles after the selected one go missing. Recording the index without leaving the loop fixes that, and it stays correct because IDs should be unique.

In the delete confirmation handler I call roleStore.deleteRole, then reloadRoles, then only notifyItemRemoved(position). If the list was full and had no trailing add entry (last id not equal to addRoleId), reloadRoles probably appends one now, so the adapter gains a row it was never told about. I check for the add entry before deleting, and if it was missing I also call notifyItemInserted at roles.size() - 1 after the reload. A test should delete from a full list and check that the item count and the trailing add entry are right, and also delete from a non-full list to make sure nothing extra is inserted.